The topic floor-reply screen still refers to the old utility classes for HTTP requests, JSON handling and event tracking. The rest of the app is moving these helpers to a single set of utility packages under cn.velrenex.util. This screen should use the consolidated HttpRequest, JsonUtil and statistics-tracking helpers like its neighbours do. Otherwise it keeps the old copies alive and may stop compiling once they are retired. Behaviour must not change: the flower and floor-reply taps should still be tracked exactly as before.

TopicRelyFloorActivity imports HttpRequest from cn.velrenex.common.http.request and JsonUtil from cn.velrenex.common.util. It reports two events through StatsUtil.track: the "flower" click, which the comment says is recorded on every tap whatever branch runs, and the "floor_reply" click after the reply dialog is cleared and dismissed. Other screens are switching to cn.velrenex.util.JsonUtil, cn.velrenex.util.http.HttpRequest and cn.velrenex.util.StatisticsUtil. The main activity is replacing EventTracker.track with StatisticsUtil.track and JsonHelper with JsonUtil. This file needs the same move.

I'm only swapping imports and the tracking class name. I'm not rewriting call sites, and the track arguments stay identical: "topic_detail", "click", topicId, "topic", "", and the label. The consolidated package offers several callback styles, including HttpRequestListener, Callback, RequestCallBack and HttpCallBack, with different rules for how non-200 statuses are routed. So I need to check that the request calls here still compile against cn.velrenex.util.http.HttpRequest. I also need to check that the callback type they pass, which probably involves RequestCallback from common.net.http (still imported), matches a signature that class accepts. If it doesn't, I'll have to adapt the callback, and error handling could shift. The same goes for any JsonUtil methods used here: they probably have counterparts in the util version, but that needs a look.

To test, I'd build the module first. Then I'd tap the flower button in both branches and check that one "flower" event is tracked per tap. I'd post a floor reply and check that "floor_reply" is tracked once the dialog closes. I'd also load and refresh the floor list so the request and JSON parsing paths run end to end.